The edit-remark dialog in EditDialogSX looks up its layout and its dialog style by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and style by their resource names, so it keeps working reliably.

Right now getLayoutId returns the literal 2131492945, and onCreate calls setStyle(STYLE_NO_TITLE, 2131821290). Those values are generated resource IDs frozen into source. They are only valid for one particular build of the R class. If a resource is added or removed, aapt can assign different numbers. Then the dialog would inflate the wrong layout or apply the wrong theme, or crash with a resource-not-found error, and the compiler would give no warning. The fix is to use the symbolic references R.layout.dialog_edit_remark and R.style.edit_remark_dialog.

For that to compile, the layout and style must exist under those exact names. That probably means the layout XML and the style entry in styles.xml need adding or confirming. The R import must also resolve to the app's package. Behavior should stay the same as long as the named resources hold what the old IDs pointed to. A test or manual check should confirm the dialog inflates with the remark views viewCreated expects and shows untitled with the intended styling.